The product list screen no longer builds against the current shared code. It calls a `loadData` method it does not define, and it reads the colour scheme through the old settings accessor that other screens have already moved off. It also pulls its database path from a config pair with an unchecked cast. It has no place to keep the product download started by pull-to-refresh. Row taps open the product screen on their own instead of through the shared list click handling. The screen should compile and behave like the other list screens: the stored products load on open, refresh colours come from the session, and tapping a product opens its detail.

Right now `onViewCreated` takes the database path from `MKApp.di!!.getDatabaseConfig().second as String` and hands it to `SurveySyncRepository`. It colours the swipe refresh from `getSettings()?.colorPrimaryDark`. After the item click listener is set, it calls `loadData()`, which the fragment does not define. The other fragments being brought in line, such as the business card screen, now use `getSession()` instead of `getSettings()`, so this one has to follow. I'll take the path from `MKApp.di!!.slug`, which drops the cast. The comment above that line about casting the second config element will then be out of date and should be reworded.

For `loadData` I'll add a small method that just calls `refreshJob()`, which is probably already the routine that redisplays stored rows. Making `loadData` its own method keeps the existing call site readable, and the refresh listener can reuse it. I also need a field for the in-flight download started by pull-to-refresh. The network layer returns an OkHttp `Call`, so a nullable `syncJob: Call?` lets the fragment keep hold of that request. A coroutine `Job` doesn't fit, since the download is not a coroutine.

The item click listener keeps its early return for the header row and still sets `shouldReload = false`. Instead of binding `ProductFragment` directly, it delegates to `ListItemClickListener(hasHeader, this, 1)`, so header offsets and navigation match the other lists. For that I need the real `parent` argument rather than `_`. Mode `1` is an unclear value. I still need to confirm that this path opens the product detail with `_id2` and `is-product` set, because the bundle built in the lambda is no longer passed along directly. A test should check three things: tapping a product row opens its detail for the right id, tapping the header does nothing, and the list fills on first open.